The "other senders" screen for paper letters from the post ("PR") cannot load or change the post's subscription status or the postal addresses letters are delivered to. The profile API can only toggle one organization's subscription by its code. Users need to see the current choice and address, and switching to e-mail must subscribe the post with the address kept.

Today the profile service can fetch the GU post subscriptions and change one organization through PUT on api/lk/v1/statepost/{code} with a GuPostSubscriptionRequestBody. Nothing reads or writes the post's own state at the collection path api/lk/v1/statepost: its status together with the list of delivery addresses. The repository needs to load that, save an address list, and send a status with addresses, so the service needs matching endpoints. I add a GET returning EpguAddressList, a PUT taking EpguAddressList, and a PUT taking GuPostSubscriptionRequestBody, all on the same path.

I don't reuse changeSubscription with code "PR", because these calls go to the path without a code and carry the address list. Retrofit accepts two PUT methods on one path whether or not the Kotlin signatures differ, and here they do. A null list is not handled in the service. The repository sends EpguAddressList(null, emptyList()) in its place. A screen test against a stubbed statepost mailbox should check three things: the server's choice and address appear on the screen, picking e-mail and saving turns "PR" to SUBSCRIBED, and the stored addresses stay the same.